Tapping the entry link on a challenge's web page does not open the cook's eligible recipes. The site's addresses put the challenge id first in the challenge segment, as in "/gb/challenges/42-summer-soup/entries/new". The view model instead takes the last dash-separated piece, which fails on a non-number like "soup" or picks the wrong challenge. The view model should read the id the same way the app's deep links do. Opening a challenge from the list should show its page and log the visit. The entry link should open that challenge's eligible recipes and log the submit. This keeps the challenges flow usable end to end.

In `ChallengeWebviewViewModel`, a `CHALLENGE_ENTRY` deep link builds its `ChallengeId` by splitting the first match group on dashes and calling `toLong()` on the last piece. Its own comment admits that a non-numeric segment throws. The site's challenge segments lead with the id and end with a slug, so a link like "42-summer-soup" ends in "soup". It either throws or, for a slug that happens to end in digits, gives a wrong id. Either way, `ChallengeSubmitRecipeLog` and `OpenEligibleRecipeList` never get the right challenge.

I don't want to just flip `last()` to `first()` inline. That would leave this view model with its own private reading of the path, separate from how the rest of the app reads challenge deep links. The entity module has a `DeepLink.toChallengeId()` conversion, so I'll call that and keep one rule in one place. I still need to check what it does on a segment with no leading number. If it throws too, the caller keeps today's failure mode, just for the right reason.

Several shared pieces this class uses are moving, so the class has to follow them. `NetworkConfiguration` now lives in the `config` package. `isTorveraHost` is called as a function on the host string rather than as an extension. Both `resolveAuthToken` and the JavaScript decision use it, and they must keep the same host rule. The view state class is now `LoadPageState`, with `isJavaScriptEnabled` and `shouldLoadPage` replacing `shouldEnableJavaScript` and `refreshPage`. The values passed stay the same. The event entry point becomes `onEvent`. The fragment and anything else calling `handleViewEvent` or reading the old state fields probably need a look so they compile against the new names.

The flow also needs somewhere to go. The home nav graph has to declare the webview destination with its `ChallengeBundle` argument and the eligible recipe list with its `ChallengeId` argument. Each also needs the action that reaches it. Otherwise the navigation actions this view model emits have no target.

A test should exercise the real path rather than the parser alone. It signs in, adds a running contest and opens the challenge list. It taps the challenge's row and checks that the web page loads and the visit is logged. It then feeds the page an entry address whose segment leads with the id, shaped like "/gb/challenges/<id>-slug/entries/new". It asserts that `ChallengeSubmitRecipeLog` carries that id and that navigation lands on the eligible recipes for the same `ChallengeId`. A leading-id address makes the test fail under the old last-segment reading and pass only when the id is read from the front.